Two listener callbacks in HomeFragment use unclear parameter names: paramContext and paramIntent in the face-message broadcast receiver, and arg0 in the face button click listener. These should be renamed to the conventional context, intent and v so the callbacks read like the rest of the Android code and are easier to follow.

The faceMsgReceiver's onReceive takes paramContext and paramIntent. It reads the "face_member" extra from the intent twice, once for the null check and once for the value. It parses that string into a MsgFaceAtom and passes it to onFaceMemberMsg. The click listener on mHome_face_btn takes arg0, which it never uses. It calls memberManager.showFaceBindDialog with context and faceBind.getCustomFaces(). The names are unclear and get in the way of reading the code. Renaming them changes no behaviour.

The one hazard is in the click listener, which already refers to a variable called context from the enclosing scope. I name its parameter v, not view or context, so nothing shadows that reference. In onReceive I rename the parameter to context. No other line in that method refers to context, so it is probably fine, though I should check that the try block never meant an outer context. Since behaviour stays the same, no new test is needed; compiling and doing a quick check of face selection should be enough.